The bean classes, TrainTicketItem among them, refer to their own nested types by full outer-class names, such as List<TrainTicketItem.SeatOption>. This adds noise and reads inconsistently. The field and getter types should use the plain nested names instead, with no change in behaviour or serialization.

In TrainTicketItem the seats field and getSeats() are typed as List<TrainTicketItem.SeatOption>. Inside the nested SeatOption class, the sleeperOptions field and getSleeperOptions() are typed as List<TrainTicketItem.SleeperOption>. Both SeatOption and SleeperOption are nested in TrainTicketItem, so inside the class body the plain names resolve to the same types. The qualification is redundant. Shortening it changes only the source text: the erased and generic signatures stay the same, so any serializer or JSON mapper reading these fields sees identical types.

I am applying the same cleanup to the other bean classes at the same time, so the style stays consistent. One thing to check is that no imported or sibling class named SeatOption or SleeperOption shadows the nested one. Member types take precedence anyway, so that is probably fine. Setters, if any take these lists, should probably get the same treatment. No new test is needed beyond a compile and the existing parsing paths.